The park-and-ride presenter still goes by the provisional name ParkAndRidePresenter2, and the stations event exposes its list as listaEstacionesModelo. Both names are awkward and inconsistent with the rest of the code. The presenter should simply be ParkAndRidePresenter, and the event's list should be called stations. Every screen that uses them, including the line detail, must keep compiling and behave as it does now. It should still load and show the line's stations.

DetalleLineaActivity holds a ParkAndRidePresenter2 field. It builds a fresh one in onStart next to a new LineaPresenter, then asks the LineaPresenter to load the line's stations. The result comes back through onEventMainThread(StationEvent.StationsEvent), which reads evento.listaEstacionesModelo and passes it to updateStations. Once the presenter class is renamed and the event's list becomes stations, this activity no longer compiles. So I need to change the import, the field type, the construction in onStart, and the property read in the event handler. The behaviour stays the same: a new presenter on every start, and stations reloaded each time the activity becomes visible. I am not giving the park-and-ride presenter a view here, because the activity doesn't do that today.

The same rename reaches the other screens. DetalleEstacionActivity and ParkAndRideActivity currently call setViewDetalleEstacion and setViewParkAndRide. They move to assigning the viewDetalleEstacion and viewParkAndRide properties, so I should check that the renamed presenter really exposes those as settable properties. The stations event is also produced from Java in LineasRepository, which posts a StationsEvent built from the stored stations whose codes match the line and whose núcleo is the current one. The Java side and this Kotlin reader need to agree on the new name. Consumers of the old listaEstacionesModelo accessor still need a look. A test should show that opening a line detail still fills the list with that line's stations in the line's order. It should also show that an empty list is handled, since the repository posts an empty list when the line has no codes.